The generated model classes use a scattered set of null-safe equality helpers in their equals methods: ObjectsUtil with areEqual, equal, x and equalsNullSafe. ReaderLayoutPageSummary is one of them. Equality checks across the models should go through one consistent, standard null-safe comparison so behaviour is uniform and easier to maintain.

ReaderLayoutPageSummary.equals first compares index, then compares label through ObjectsUtil.areEqual, then compares widthPt with Double.compare. Other models compare fields through several ObjectsUtil variants: areEqual, equal, the unclearly named x, and equalsNullSafe. They all appear to do the same null-tolerant check. Having several spellings makes it hard to be sure every model compares fields the same way. I am standardising on kotlin.jvm.internal.Intrinsics.areEqual, the null-safe equals helper the Kotlin runtime already provides. I am not picking one ObjectsUtil variant to keep.

In this file I only swap the label comparison and add the Intrinsics import. The index check and the widthPt check stay as they are. Label can presumably be null, so a test should pin down that two summaries with null labels are equal. It should also check that a null label and a non-null label are not equal, and that equal label strings compare equal. The same swap applies across the other models. Once nothing references ObjectsUtil, it still needs a look to see whether it can go.